When something fails in the faculty syllabus overview window, the log entries are filed under other screens' names: the student control panel, student fees details, the older faculty syllabus overview, and deployment basics. Anyone reading or filtering the logs is sent to the wrong screen. Every error logged from this window should carry this window's own class name. The same mislabelling appears in several other frames, including expense management, the time table Excel import and faculty search, and those should be fixed the same way.

In New_Faculty_Syllabus_Overview, each server call sits in its own try/catch. These include get_classids_from_instid_opt, get_classids_from_instid, get_classname_from_classid_studereg, select_secdesc_tclasectbl_ids, select_secdesc_tclasectbl, the teacher, subject and syllabus lookups, and get_all_batches_for_the_institution, which is called twice. Each catch sends the IOException to Logger.getLogger(...) with a class literal. None of those literals is this class. They are Student_Control_Panel, Student_fees_details, Faculty_syllabus_overview and Deployment_Basics. So every SEVERE record from this window goes out under another frame's logger name.

The cause is plain from the code. The catch blocks match those in other frames, and the class literal names those frames. It makes no difference at runtime, because the exception is logged either way. But the logger name is what a handler or config filters on, and what a reader uses to find the source. The name Faculty_syllabus_overview is the worst of them, because it is so close to this class that the log points straight at the wrong file. Each class literal also ties this frame at compile time to classes it has nothing to do with. Those ties are probably the only reason it depends on some of them.

I will replace each literal with New_Faculty_Syllabus_Overview.class and leave the rest of each block alone. I did think about hoisting a private static final Logger field and using it everywhere. The repeated getLogger calls suggest it. But every other frame in this change keeps the inline Logger.getLogger(X.class.getName()) form. Keeping that form makes the fix a pure rename, and it matches the sibling files. I also ruled out getClass().getName(). It would report a subclass name if one exists, and it departs from the pattern used in the rest of the project.

Behaviour stays the same beyond the logger name. The catch blocks still only log and fall through. The checks on admin.log.error_code that follow each call are untouched. That covers code 2 meaning no data, code 101, and the comments about the button being enabled again only on the "no batches" path. I am not trying to change those flows here. Both calls to get_all_batches_for_the_institution get the same fix, so neither is left behind. The level stays SEVERE and the message stays null in every block.

Other frames have the same copy-paste problem and should be fixed in the same pass, so the convention holds everywhere. New_Expense_Management logs under Expense_Management, New_Cash_Book_Entry and Deployment_Basics. New_Add_Time_Table_Excel logs under Student_fees_details, Admin_Create_and_Schedule_Exam and Create_Schedule_exam_through_excel. New_Faculty_Search logs under Teacher_Configure and New_Student_Control_Panel. Each should name itself, and further frames probably need the same sweep. Some logging config may filter by the old names, for example to quiet Student_fees_details. That still needs a look, because this window's records will no longer match such a filter.

A test for a Swing frame like this is awkward. Even so, the useful property is that a failure inside this window is logged under this window's name. A test could attach a Handler to the logger named New_Faculty_Syllabus_Overview, make one of the admin calls throw IOException, and check that one SEVERE record arrives there and none under the old names. A cheaper guard is a source-level check. It would confirm that in each frame, every Logger.getLogger argument names the enclosing class. That would stop this kind of copy-paste drift from coming back.